The splash and other activities set up their window with bare integers: requestWindowFeature(1) and setFlags(1024, 1024). Nobody can tell at a glance that these hide the title bar and go fullscreen. The calls should read clearly by intent, with no change in behaviour.

In S_SecondSplashActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pair appears in S_FirstSplashActivity, HideVideoActivity, VideoPlayActivity, EmailActivity and BookMarkActivity. BookMarkActivity even carries a comment explaining the numbers. Using the named constants makes that comment unnecessary, and it fixes all of these places the same way. I also swap other magic numbers nearby for their named forms: Toast durations, MODE_PRIVATE, RESULT_OK and Gravity.END.

The constants compile to the same values, so this is purely about readability. I'm not moving the window setup into a theme or a shared base activity. That would touch manifests and styles and could change how things look. The calls stay before setContentView, where they must be, and I add the Window and WindowManager imports. There's nothing to test in logic. The useful check is that the splash still opens fullscreen with no title bar.